The view-binding classes for the expert-tips screens and items (ActivityExpertTipsBinding, ActivityExpertTipsUserBinding, ItemSvipEnjoyLayoutBinding, ItemHomeExpertTipsLayoutBinding and others) look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual view-binding convention. Readers cannot tell from the code what lookup is happening. The bindings should use the clearly named, conventional child-view lookup. Every binding must keep binding exactly the same views and must keep failing the same way when a view is missing.

In ActivityExpertTipsBinding, `bind` walks through each expected child inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type: LinearLayoutCompat, RecyclerView, AppCompatTextView, PriceTextViewNum, TextViewNum, or a plain View for the included `top_layout`. On a null result it breaks out of the block. That skips the return and reaches the throw, with `id` still holding the view that was not found. The logic is sound. The problem is the helper: `a` is an unclear name, and it takes the id first and the root second, which reads backwards against the usual view-binding convention.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the standard descriptive lookup, and it takes the root first. I am not touching the structure around it. The order of lookups, the casts, the null checks, the `break missingId` statements and the hand-off of `topLayout` to `BaseTopLayoutBinding.bind` all stay as they are. Keeping that order matters, because the break reports whichever view is missing first. Changing the order would change the reported id.

I could write a local wrapper or keep `a` and add a comment, but that leaves two names for one operation. Calling the descriptive method directly keeps each binding readable on its own. I still need to confirm that the `ViewBindings` class these files import actually provides `findChildViewById` with a (View, int) signature. It probably does, since the call sites expect a View back that can be cast or assigned.

The swapped argument order is the obvious risk in a change this mechanical. Here the two arguments are an int and a View, so putting them in the wrong order will not compile. That is some comfort, but I will still keep the id variable second at every call site. The two declared custom types, PriceTextViewNum and TextViewNum, still rely on the layout declaring those classes. A mismatch in the layout still surfaces as a ClassCastException rather than the missing-view error, and nothing about the rename alters that. ItemSvipEnjoyLayoutBinding assigns the result without a cast. I will keep its form as it is and only change the call.

The same replacement has to go into the sibling bindings: ActivityExpertTipsUserBinding, ItemSvipEnjoyLayoutBinding, ItemHomeExpertTipsLayoutBinding, and probably every other binding that still calls `ViewBindings.a`. Those include the lookups that feed `FollowViewLayoutBinding.bind` and `SvipPriceLayoutBinding.bind`. Once the rename is done, I should search the project for remaining calls to `a` on ViewBindings so none are left half-converted.

A test should cover two cases. First, inflate a complete layout, call `bind`, and check that each field refers to the view with the matching id. Second, inflate or build a root that lacks one child, such as `tv_title`. `bind` should then throw the missing-view error naming that id, which shows that `id` is still set correctly when the break happens. A third case could check that an included layout still binds through its nested binding.